The server-clock helper and the conversation-utility helper that the chat detail entity calls have been renamed, so the message-parsing code no longer compiles. It has to call the new names while still producing the same create times and chat ids for stored and incoming messages.

The entity's two factory paths read createTimeMillis from a MessageJson. When it is 0, they fall back to ServerClock.getServerClockLazy(). They take the payload's conversationId unless it is empty, and in that case makeChatId derives an id from the two uids through ChatConversationUtil.makeConversationId. Both helpers are being renamed across the IM module, to ServerClock.now() and ChatConversationUtil.buildSingleChatId. WsSentMessageBuilder moves to ServerClock.now() in the same way. Nothing here asks for a behaviour change, so I only swap the calls and keep the ct == 0L fallback and the empty-conversationId check as they are.

I could leave deprecated aliases in place, but the other call sites are moving together, so one clear name for each helper is better. I still need to check that buildSingleChatId gives exactly the ids the old function gave for the same uid pair, including null uids and uid order. Otherwise existing local chats would split across two ids. A test should pin down that a createTimeMillis of 0 yields a server-clock value, that a non-zero value passes through unchanged, and that makeChatId keeps its old output for a fixed pair of uids.